The step and heart view models call the shared `launchWithLoading` helper in `BaseViewModel`, but each names the arguments differently. The step screens say `isShowLoading`/`block`/`success`, the heart screens `cancelable`/`tryBlock`/`successBlock`. These names probably don't match the helper's declared parameters, which can break the build or confuse readers. Every caller should use the helper's real parameter names, and behaviour should stay the same.

In StepViewModel, each request goes through `launchWithLoading`. It passes two `false` flags named `isShowLoading` and `isToastFailed`, a lambda named `block` that calls `repository.stepQueryByDay` or `repository.stepDeviceData`, and a callback named `success`. Those callbacks are `DispatchingCallback`, `ApiCacheCallback`, `MultiActionLambda` and an oddly named `androidx.navigation.compose.i0`, whose purpose is unclear; I'll leave it as is. A positional `null` follows. HeartViewModel calls the same helper with a second set of names. Named arguments have to match the declaration, so I still need to check `BaseViewModel` to confirm it declares `isDialog`, `hasTimeout`, `requestApiService` and `value`, in that order. The order matters because the trailing positional `null` only compiles if every named argument before it sits in its own slot.

I'm renaming the arguments at the call sites rather than renaming the helper's parameters. Those parameters are the shared contract, and other callers probably already rely on them. The argument values and their order stay the same: `false`, `false`, the repository lambda, the callback, then `null`. So requests, caching keys and dispatch indices should behave as before. A build is the main check, plus a quick run of the step day, device-data and heart screens to confirm data still arrives and no loading dialog appears. Other view models using the old names probably need the same treatment.